The Alarm screen registers itself with the EventBus when it is created but never unregisters. After the activity is destroyed, the bus still holds a reference to it, which leaks the activity. It may also deliver events to a dead screen. The bus should release the activity when it is destroyed.

Right now onCreate calls EventBus.getDefault().register(this) before setContentView. The comment there even admits the activity is never unregistered. onDestroy calls super.onDestroy() and then clears pending messages from mAlarmHandler, but it never touches the bus. So every destroyed Alarm instance stays reachable from the default EventBus. That includes instances destroyed by a rotation, along with their views. Any subscriber methods could still fire on the destroyed instance.

The fix is to call EventBus.getDefault().unregister(this) in onDestroy. That mirrors the registration in onCreate and keeps the lifecycle symmetric. Pairing onStart with onStop would change which events the activity sees while it is in the background, and that needs its own review. I'll also rewrite the onCreate comment so it describes the new behavior. A test should destroy the activity and confirm that EventBus.getDefault().isRegistered reports false for it.